Several date helpers in AppHelper store a computed value in a local variable and then return that variable on the next line. The extra locals add noise and are the kind of thing static analysis flags as redundant. Return the expressions directly so the code is cleaner, while leaving behaviour identical.

Four spots follow the same pattern. Two month-offset helpers add `offset` months to the current date, read `Calendar.MONTH` into `month2`, and return it. The year-difference helper computes `year2 - year1` into a local misleadingly named `months2` and returns it. Inside `monthsBetween`, the same-year branch puts `Math.abs(months1 - months2)` into `months` before returning. None of these locals is used again, so each one is a redundant temporary. The `months2` name in the year helper is also confusing, because the value is a year count.

I'll inline each expression into its return statement. I'm leaving the other locals, such as `year1`, `year2`, `months1` and `months2` in `monthsBetween`, because they are used more than once or make the comparisons readable. The branching and the recursive call for reversed order stay as they are. Every value is computed the same way, so behaviour doesn't change. Existing tests of the month-offset, year-difference and same-year month-difference results should still pass without edits.